The static field in MyApplication that stores the device's display width is named launchCount. The name suggests a counter of app launches, which misleads anyone reading MainActivity, ContentPagingAdapter or the tests. It should have a name that matches what it holds, with behaviour unchanged.

MainActivity.onCreate writes getResources().getDisplayMetrics().widthPixels into MyApplication.launchCount. ContentPagingAdapter reads that value to build one shared FrameLayout.LayoutParams whose width is a third of the value minus 2 and whose height is half of it. So the field holds a screen width and counts nothing, and the name works against the comment right next to it. I am renaming it to screenWidth instead of adding a new field beside it, because two fields holding the same value could drift apart. A plain rename keeps the int type, the default of 0 and every read and write exactly as they are.

Every reference has to change at once: the declaration in MyApplication, the assignment in MainActivity, the two reads and the comment in ContentPagingAdapter, and the assertion in AppStartTest. Reflection or string lookups of the old name would still need a search. The test should keep checking that after MainActivity starts, the field equals the activity's widthPixels.